The robot editor dialog sets up its Escape and Enter shortcuts and its asset-removal confirmation with bare integers: key codes 27 and 10, a condition value of 2, and option and message types 0 and 3. Comments beside each call spell out which named constant every number stands for. The code should state its meaning directly, using the named Swing and AWT constants, so the explanatory comments can go. Behaviour must stay exactly as it is. Neighbouring dialogs with the same keyboard setup should read the same way.

In RobotEditorDialog, the constructor registers the dialog as the root pane's keyboard action listener twice. It binds the "ESC" command to KeyStroke.getKeyStroke(27, 0) and the "ENTER" command to KeyStroke.getKeyStroke(10, 0), both with condition 2. A comment explains that 27 is VK_ESCAPE, 10 is VK_ENTER and 2 is WHEN_IN_FOCUSED_WINDOW. Further down, when more than five assets are listed, removing one opens JOptionPane.showOptionDialog with option type 0 and message type 3. Another comment maps those to YES_NO_OPTION and QUESTION_MESSAGE. Nothing is broken. The trouble is that each number needs a comment to be understood, and a mistyped number would compile without complaint.

I will replace each literal with the constant its comment already names: KeyEvent.VK_ESCAPE, KeyEvent.VK_ENTER, JComponent.WHEN_IN_FOCUSED_WINDOW, JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE. These constants have exactly the values the comments give, so behaviour cannot change. Adding private constants of my own, or keeping the numbers and improving the comments, would be worse, because the library already provides the names. I need to import KeyEvent and JComponent. JOptionPane and KeyStroke are already in use.

I will cut the comments only as far as they become redundant. The remark about the root pane being the event source, with "ESC" and "ENTER" matched in actionPerformed, stays, since it describes behaviour the constants do not show. The note on showOptionDialog's return values also stays: 0 "Não", 1 "Sim", 2 "Tudo", -1 when the window is closed, and anything below 1 removing nothing. It explains the i2 > 0 check, which is unchanged. The option array and its default of arrayOfObject[0] stay as they are.

RuleDialog and OrderInsertDialog register the same two keystrokes with the same literals, so I will update them the same way. RuleDialog's showWarning also passes 1 for INFORMATION_MESSAGE. Other dialogs probably repeat the pattern and still need a check.

Because this is a refactor with no change in behaviour, a test should confirm that Escape and Enter still reach actionPerformed with the root pane as source and the expected command strings while a child component has focus. It should also confirm that the confirmation still appears only for lists longer than five, and that only indexes above 0 remove anything.